The scheduler wiring in the Rx mappers is hard to read. Each step holds a throwaway local, such as a Scheduler variable or an intermediate Observable, that is used only once. I want these chains written as plain fluent calls with the same threading behaviour, so readers see at a glance where work runs.

In ApiFetchMapper the apply path builds an Observable from the subscriber. It then stores Schedulers.io() in a local, assigns the subscribeOn result to another local, and stores AndroidSchedulers.mainThread() in a third before calling observeOn. StatusChecker and RetryMapper follow the same pattern, the last with a computation scheduler local passed to Observable.timer. None of these locals is reused, so they only spread one pipeline over several statements. That in turn needs the Scheduler import, which nothing else in these files appears to use.

I will collapse each chain into a single expression and drop the Scheduler import wherever it goes unused. The existing comments stay, since they still describe the threading. This must not change behaviour: subscribeOn on io, observeOn on main, and the one-second computation timer all stay as they are. The retry wrapping in StatusChecker also keeps working on the same observed chain. Because this is a refactor, a test would only need to confirm that emissions still arrive on the main scheduler and that subscription happens on io.